The asset screen's coin and OTC tab filtering chains call Observable operators by opaque single-letter names (a, b), and the same method name stands for different steps within one chain. Nobody can tell at a glance which step builds the stream, which filters, which switches threads and which subscribes, and the chains are probably not resolving against the RxJava API the project builds with. I want these chains, and the matching ones in the presenters and fragments, to use the standard, readable RxJava operators with the current filtering behaviour unchanged.

In the keyword/balance filter method, both tab branches build a stream from the account data (getDobi for coins, getOtc for OTC), keep only the matching beans, switch to AndroidSchedulers.mainThread(), and hand the results to a local subscriber. The calls are Observable.a(...), then .b(lambda), then .b(scheduler), then .a(subscriber). The names are unclear, and "b" means the predicate step in one place and the scheduler step in the next. That overload makes the chain hard to read and fragile to compile. By their arguments, the steps map to from, filter, observeOn and subscribe, so I will use those names directly rather than try to make the single-letter names resolve.

The predicate bodies stay as they are: showAllCoins or a parsed total above zero, and then an empty keyword, an equalsIgnoreCase match, or a Pattern.quote case-insensitive find on the name. Only the operator names around them change. Neither branch calls subscribeOn, so the filtering still runs on whatever thread calls this method, and only delivery moves to the main thread. The sibling presenters, such as HistoryEntrustPresenter, DealPresenter and MarketPresenter, and the fragments BuyToSellFragment and DetailsFragment, need the same rename. In those chains the single-letter scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(), in the same subscribeOn, observeOn, subscribe order, except in BuyToSellFragment, whose chain has only observeOn and subscribe.

A test should check that each tab still emits exactly the expected beans. It should cover showAllCoins on and off, a zero total, an empty keyword, a keyword that differs only in case, and a keyword with characters such as "." or "+" that must match literally. It should also confirm that the subscriber receives its callbacks on the main thread.